Throughout the LWC numeric code, `-1` appears as a bare magic number meaning "significant figures unknown / exact value" wherever a `FloatingPoint` or `Unit` is built from a Long, Boolean or plain number. A reader cannot tell what the `-1` means. These call sites should express that intent by name, with behaviour unchanged.

Today `LWCAverage.eval` converts a Long sum into `new FloatingPoint(..., -1)`. It also divides by `new FloatingPoint(args.length, -1)`, because the count is exact and must not limit significant figures. The same literal `-1` is passed in `LWCNumberFactory.createNumber`, `LWCJepHelper`'s Long and Boolean conversions, and `LWCUnit`'s Long branch. The meaning is always "unknown/unlimited sig figs", but nothing names it, so the sentinel is easy to mistype or misread as a real precision.

I'll refer to a named constant everywhere: `FloatingPoint.UNKNOWN_SIG_FIGS` where a `FloatingPoint` is built and `Unit.UNKNOWN_SIG_FIGS` where a `Unit` is. This keeps each call site tied to the class whose constructor interprets the value. Both constants must still equal `-1`, or precision handling downstream changes. I also need to check that no other `-1` precision literals remain. The existing tests for averaging and the conversions of Long and Boolean values should pass unchanged. A small test could assert that both constants are `-1`.